Running the program with `mvn -B -q test -Dtest=Start` prints only the launcher activity's own window. Any dialog the game shows over it at startup never appears in the output. The run should also print what each dialog still on screen holds, so a reader sees the whole startup screen, not just what sits under the dialog.

Today `start()` builds `GameActivity` with Robolectric's `setup()`, prints the class name and whether the engine library loaded, then walks the decor view of `game.getWindow()` through `print`. A dialog lives in its own window, so walking the activity's decor view never reaches it. Also, anything the activity posts to the main looper during startup, possibly the code that shows a dialog, may not have run yet when the printing happens.

I'll first idle the main looper with `ShadowLooper.idleMainLooper()` so posted work runs. Then I'll go through `ShadowDialog.getShownDialogs()` and print each dialog's decor view with the same `print` helper, under an "over it, a dialog:" line. That list probably keeps dialogs that were shown and later dismissed, so I'll filter on `isShowing()` to print only what is on screen. I'll also update the class comment to mention dialogs. No other test asserts on this output, so the check is running it and seeing the dialog's views appear after the activity's.